The MDC parser cannot parse anything yet: its production, action and reduce-goto tables are empty, and no semantic actions are wired up. It should accept a sequence of `name ;` items and hand each name to the configured `MDCBuilder` in input order, after the builder has been reset. When an item is malformed, for example two names before a semicolon, the parser should report the line number through the `ParserErrorManager` and go on parsing the items after it, not stop. Without this, no MDC input can be read at all.

Right now `MDCParse` extends `lr_parser`, but `_production_table`, `_action_table` and `_reduce_table` are each built by `unpackFromStrings` from a single empty string. The accessors return those empty tables, so the parser has no grammar to drive. Nothing calls `getBuilder().add` or `getErrorManager().error`, so names and errors never reach the outside. The class exposes a builder and an error manager, which shows what it is meant to do, but the grammar and its actions were never filled in.

The grammar is a list of items, each an `ID` followed by `SEMI`, with an error production so that one bad item can be skipped. I fill the three tables with packed strings in the usual CUP layout so the `lr_parser` runtime can use them as they are. Semantic actions go in a small companion class that holds a reference to the parser. Action 0 passes the `ID` value, one slot below the top of the stack, to `getBuilder().add`. Action 1 calls `done_parsing`. Action 2 passes the `left` position of the symbol on top of the stack to `getErrorManager().error`, so the line number reaches the report. Each action returns a new `Symbol` tagged with the first entry of that production's row in the production table. I import `Symbol` for this. I keep the parse tables packed rather than writing a hand-rolled loop, because everything else already goes through the runtime.

Edge cases: empty input should be accepted by the empty-list production. The `left` field only holds a line if the scanner fills it in, and the test symbols do. The builder's `reset` is not called from any action, so I still need to check that the parser's existing setup code calls it before the first `add`. The dispatch into the action object from `do_action` and its creation at init also need a look, so that these cases are actually reached.

A test should feed `Symbol`s straight from a list-backed scanner, using constants such as `MDCSym.ID` and `MDCSym.SEMI`, and check two things. A clean run should record reset followed by the names in order, with no errors. A run with a bad item on line 2 should report exactly that line and still add the names on either side of it.